The binding classes refer to their click listener under several different packages: app.callback, callback and listener. The retry button in the preload status view is one of them. All bindings should share a single click listener class in the callback package. That way the data-binding code uses one consistent callback contract and stale duplicates can go.

Right now PreloadStatusBinding implements app.callback.BindingClickListener.ClickCallback, written out with its full package name. Its constructor builds a new app.callback.BindingClickListener(this, 1) for the retry button. A comment says that listener is attached only on a full rebind (bit 0x20), and invalidateAll() runs after it is built. The sibling bindings in app.account.binding import a same-named listener from callback or listener instead. That split is the problem, and I am moving all of them to one ClickHandler in the callback package. The other bindings in this sweep also rename their callback method from onBindingClick to onClick. The method this class overrides for the callback still needs a look so it matches the new interface.

I could just fix the long package name here, but that would keep the divergent copies alive. Importing callback.ClickHandler and using the short name matches the other files. Source id 1 and building the listener before invalidateAll() stay exactly as they are, so the rebind still attaches a listener that exists. A test should check that after a full rebind, tapping retry reaches the fragment handler with source id 1.